The VoLTE validation task still looks up its progress text and its error messages through the old VolteResources string IDs. The project is moving to the shared AppResourceIds2.StringResourceIds IDs. Point these lookups there so the dialog and error texts keep resolving once the old IDs go away.

VolteValidateTask reads three strings from act.getResources(). In onPreExecute it reads VoLTE_progress for the spinner dialog. When the result code is 1 it reads volteUnSuccess, and when it is 2 it reads NETWORK_ERROR. All three come from VolteResources.string. Other files in the project are being moved to common names at the same time, so this class should stop depending on the VolteResources holder. The smallest change is to keep the same resource names and swap the holder to AppResourceIds2.StringResourceIds. That leaves the dialog setup, the case numbering and the FileLogger messages exactly as they are.

Before relying on the swap, I still need to check that AppResourceIds2.StringResourceIds defines VoLTE_progress, volteUnSuccess and NETWORK_ERROR, and that they point to the same string resources. I also need to check whether any import or other reference to VolteResources is left in this class. A test should run the task with result codes 1 and 2 and confirm the error text matches the expected strings. It should also confirm the progress dialog shows the VoLTE progress text.